Several response beans, AppVersionBean among them, assume `data` is always a list of fixed two-field records. Responses whose `data` has a different shape then cannot be taken in by these beans. The beans should accept whatever the server sends in `data` and leave callers to interpret it.

AppVersionBean now declares `data` as an `ArrayList<DataInfo>`, where the nested `DataInfo` has only `versionNo` and `versionUrl`. The typed list forces every response into that one shape. It also hides any other fields the server might return. The same pattern repeats in EventTagBean, ZanListBean, PayWxConfigInfo, the room beans and AreaListBean, each with its own two-field `DataInfo`, so I am changing them all the same way.

I am loosening `data` to `Object` in the field, getter and setter. I am also dropping the nested `DataInfo` class and the `ArrayList` import, and `status` stays as it is. I could instead widen each `DataInfo` to guess more fields, but that only moves the mismatch somewhere else. Any code that calls `getData()` expecting a list, or that refers to `AppVersionBean.DataInfo`, will stop compiling. Those call sites still need a look and will have to cast or convert. A test should confirm that `status` still binds and that `data` holds something non-null for an array payload, an object payload and a scalar payload.